The line chart on the KP03C0600 socket device screen has too much padding around it, and the gap grows on higher-density screens. It should leave only the intended small margins of 1, 2, 7 and 2 dp on every device, so the plot area is not squeezed.

Right now the chart setup passes its extra offsets through DensityUtils.dpToPx before calling binding.lineChart.setExtraOffsets. As far as I know, the chart library's setExtraOffsets already treats its arguments as dp and converts them to pixels itself. If so, our values are converted twice, so the margins scale with density squared instead of density. That fits the symptom: roughly correct at low density, far too wide on dense phones. I still need to confirm this against the library version the project uses.

The fix is to pass the dp values straight in as 1f, 2f, 7f and 2f and let the library convert them. Converting back to dp on our side, or dividing by density, would only add noise. With that gone, the DensityUtils import is probably no longer used in this activity and can go. Any test should check that the rendered offsets match the dp values on more than one screen density.